The recording screen's touch handler and countdown observer keep one-use local variables. They hold a toast message or a label string, get used once on the next line, and then are thrown away. This adds noise to short, simple blocks. The code should be tidied so each value is passed straight to where it is used, with behaviour left exactly as it is.

In RecordAudioAct's touch listener, the two in-call guards each fetch a string into a local `message` and then pass it to `ToastUtil.showLongToast`. The first string comes from `Strings.getString`, the second from `App.me.getString`. The `countdownText` observer builds `it + "秒"` into a local `text` before assigning it to `recorderPreparedCount?.text`. None of these locals is reused or named in any way that adds meaning, so I want to inline them. Each guard should still return `true` from the listener, and the same string source should be used in each case.

A larger refactor is possible, for example merging the two call checks into one helper or making both use the same string lookup. I'm avoiding it because it would change more than the cleanup needs, and the comments about gesture consumption should stay next to the first guard. Evaluation order does not change: the string is still resolved before the toast is shown. The safe-call on `recorderPreparedCount` stays, so a null view still skips the assignment. Another dialog file gets the same inlining. No test is needed beyond confirming that the toasts and the countdown label look the same as before.